Clickable rows call an opaque helper, `sp.k`, to build their click modifier. Nobody reading the row code can tell what it does. Call sites should read as making the modifier clickable, so the row code is easier to follow and maintain, with click behaviour unchanged.

In itemRow, when onClick is non-null, the modifier comes from sp.k(ModifierRoot.INSTANCE, false, null, null, onClick, 15). When onClick is null it is plain ModifierRoot.INSTANCE. The same sp.k call with the same false, null, null and 15 arguments also appears in the playback settings rows. The name says nothing about what the call does. I am calling it through a descriptively named entry point, ClickModifiers.clickable, and keeping the argument list identical, so behaviour should not change. I am not inlining or rewriting the helper's logic, because that would risk a difference in behaviour. Adding a wrapper alone would leave both names in use, so I am switching every call site.

The null branch stays as it is, so rows with no handler keep plain ModifierRoot.INSTANCE and are not clickable. The other files that call sp.k need the same replacement. I still need to check the whole project for leftover sp.k call sites. A test should check that tapping a row with a handler invokes it exactly once, and that a row without one has no click behaviour.